Adapter code calls the dp-to-pixel conversion and the view show/hide helpers in the old static style, such as dp2px(mContext, 5), gone(att) and visible(att). These calls read awkwardly next to the Kotlin extension style used elsewhere. The adapters should use the receiver-style forms so that call sites are consistent and easier to read. Rendering and behaviour must stay exactly the same.

In ActAdapter, both follow-button outlines are rebuilt on every bind. The corner radius of 5 dp and the stroke width of 1 dp go through dp2px(mContext, n). The follow button is toggled with gone(att) when item.isMy, and with visible(att) otherwise. The else branch must keep calling visible, because a recycled row may have hidden the button. ActSignAdapter sizes its cells the same way, with (windowWidth - dp2px(mContext, 32)) / 7f. I want the extension forms instead: mContext.dp2px(n), att.gone() and att.visible(). That means the helpers have to exist as extensions on Context and View. Whether the old top-level functions stay or are removed needs checking across the project, because any remaining caller of the two-argument form will stop compiling if they go.

This is purely a change in how the calls are written. The numbers, the colors from getCol and the isMy/isFollow branching all stay the same. I am leaving getCol(mContext, ...) as it is for now. There is nothing new to test in terms of logic. A quick check should show that the extension dp2px returns the same pixel values as the old one, for example 32 dp at density 3 giving 96 px. It should also confirm that a recycled row whose follow button was hidden shows it again for a non-own activity.